The web error reporting calls in HomeContentsView pass the severity level to Logger.getInstance().report as a bare number, 6. Anyone reading the code has to know or look up that 6 means the error level, and nothing ties the value to the platform's logging priorities. We want every "WebErrorReporter" report in this view to state its severity using the standard Android log priority for errors, so the intent is obvious at a glance and the level stays consistent with the rest of Android logging. Reporting behavior itself should not change.

In HomeContentsView, several failure paths report to Logger.getInstance().report with the tag "WebErrorReporter" and a literal 6 as the third argument. These paths are the received-error branch that does not start TracePath, the two "Not found intent package" branches in the external browser handling, and the two BadTokenException handlers whose summaries are "WebErrorReporter : BadTokenException" and "WebErrorReporter2 : BadTokenException". The 6 is a magic number. It matches Android's error priority, but the code never says so, and a reader could take it for a count, a code, or a custom enum value.

The fix is to pass android.util.Log.ERROR, whose value is also 6. Each call then reads as an error-level report and nothing else changes at runtime. I prefer the framework constant over a private constant in this class or in Logger, because the number already comes from Android's log priorities. Reusing Log.ERROR keeps it in line with anything else in the project that treats the argument as a log priority. I should probably confirm that Logger.report really treats this parameter as an Android log priority and not its own scale. If it uses its own scale, a named constant on Logger would be the honest choice. The parameter name and any comparisons inside report still need a look.

The only other edit in this file is importing android.util.Log. I should check that no other type named Log is already imported or used unqualified here. If one is, the import would clash, and I would have to fully qualify the constant instead. The arguments around the level stay exactly as they are: the boolean flags, the tag, the message strings, and the WebErrorReport.getDetailMsg details. So the reported payload does not change.

Behavior does not change because Log.ERROR equals 6. A dedicated test has little to check beyond that. If the project has tests around Logger, one could confirm that an error reported from these paths still arrives with priority Log.ERROR and tag "WebErrorReporter". It is also worth checking that the project compiles cleanly with the new import.